When a picked picture has been deleted or can no longer be read before the next capture, the camera screen gets stuck. The capture never finishes, the controls stay busy, and the capture timer never resets. The image loader also leaves database cursors open. Freeing a tracked bitmap reads its size after it has already been released. A missing picture should end the capture cleanly and give the user the controls back.

In ImageEngine, loadOriented calls query() and then moveToFirst() on the cursor without checking for null. It also never closes the cursor. The path lookups nearby check for null but never close their cursors either. If the image is gone or the provider returns null, loadOriented can throw or leak a cursor. When the cursor is empty, it returns a null BitmapWrapper, which the caller then dereferences. I'll guard each cursor for null, close it after use, and let loadOriented return null when nothing can be read. The caller in AbstractCameraActivity then sends the 1001 message to hand back the capture controls. I'm returning null rather than throwing because that caller already has a simple message path to reset the UI. Whether message 1001 resets both captureBusy and filterElapsed still needs a check.

Separately, recycleBitmap calls bitmap.recycle() before it reads getRowBytes() and getHeight() for tracking. I'll move recycle() to after the bookkeeping.

A test should delete the picked file and wait past the 2 s gap between captures. It then taps capture and asserts that captureBusy clears and filterElapsed restarts below 1.